The order screens (re-order, edit order, the main shipping form and the batch-goods form) have many small handlers that spell out the same steps through throwaway locals. Before each presenter call they build an LssUserUtil, fetch the login object and only then read its token. Before each picker launch they build an Intent in a local. They also build a picker builder and call display on it in a separate statement. This makes the handlers longer than they need to be and harder to compare across screens. I'd like these handlers tightened up, with no change to their behaviour, request codes or server calls.

In AgainOrderActivity the click handlers for goods name, loading address, unloading address and vehicle type each create an Intent in a local and then pass it to startActivityForResult with request codes 50203, 50201, 50202 and 50204. The time pickers, the order submit path and the order-by-id load all create a LssUserUtil, call getUser into an LSSLogin local, and then pass getResult().getToken() to the presenter. The two time pickers also keep the SingleDateAndTimePickerDialog.Builder in a local only to call display on the next line. None of these locals is reused, so every one of them is just noise.

My plan is to fold each local into its single use site. The token goes in inline as new LssUserUtil(getContext()).getUser().getResult().getToken(). The Intent gets constructed inside the startActivityForResult call. The builder chain ends with .display(). The order of evaluation stays the same: the util is still built, the user still fetched and the token still read, right before the presenter call. If getUser or getResult returns null, it fails exactly as it does today, because nothing in the chain adds or drops a null check. In the submit path that call is still inside the existing try, so its catch still covers it. I am deliberately not adding null guards here. That would change behaviour, and this work is meant to be a pure tidy-up.

I considered pulling the token lookup into a shared helper, such as a method on the base activity, since the same expression appears in several places. I am holding off. It would touch the base classes, and ToolBarActivity and BaseActivity are both in play. That is a bigger move than inlining. The inline form keeps each call site readable on its own without adding API surface.

createPresenter currently returns the fully qualified com.cydevex.huoladuo.presenter.FaHuoPresenter, while its body and the class's type parameter use the simple name. I'll shorten the return type to FaHuoPresenter to match. Once the locals are gone, the LSSLogin import in this file may no longer be used. I still need to check whether anything else here references it before removing the import. The comments about request codes 50203/50201 and about fahuoTimeSuccess keeping the form intact stay where they are, next to the calls they describe.

The same cleanup should go into the sibling screens so they keep reading alike. LSSFaHuoActivity and EditOrderActivity have the same token and LSSFaHuoActivity has the same Intent pattern. EditOrderActivity and LssMyFaBuPiLiangHuoActivity build a Gson JSON string in a local before bundle.putString, and LssMyFaBuPiLiangHuoActivity creates a SimpleDateFormat local before TimeUtils.getNowString. I'll inline those too. Request codes such as 10204, 52012 and 12012 must stay exactly as they are. The existing comments about records.get(0) throwing on an empty list and about the edit screen only requesting the time list stay in place. This is not the time to change those behaviours.

There is no logic to test beyond "nothing changed". A check should confirm that each picker still opens with the same request code and returns to the same onActivityResult branch. When the time list is empty, tapping a time field should still issue LSSQueryListFaHuoTime with the current token and the same dictionary id, 1237728771369623553, without opening a dialog. Submitting and re-loading an order should still send the logged-in user's token. A compile plus a quick manual pass through each screen should cover it.